When the performance reservation detail screen fails to load its data, the user gets no feedback: the loading indicator closes and the screen stays empty or half-filled. This happens when the response lacks expected fields or contains unexpected values. The user should see a short message saying the details could not be loaded, and the failure should be logged. Separately, the screen can crash when its detail fragment is attached after the activity's state has already been saved. That crash should stop.

In the response callback, the code reads rsvAdList and acdtoccrhist from the JSON and then calls initViews. If either field is missing, a JSONException skips initViews. The catch block only prints the stack trace. NullPointerException and ClassCastException are caught with an empty block, so those failures are silent and never logged. In every case dismissLoading still runs, and the user is left looking at an empty screen with no explanation. I'll show a short Toast in both catch branches, using the same Korean message, and log the NPE/ClassCast case through LogUtils.logError. dismissLoading stays after the try, so the indicator still closes. I'll also update the comment above the parsing so it states that an error message is now shown. I'm keeping the existing catch structure rather than rethrowing or finishing the activity. Closing the screen would be more disruptive than a toast, and the user can still go back.

The fragment setup in initViews calls commit() on a replace into fragment_place. Because initViews runs from the async response, the activity may already be stopped, and commit() then throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that this transaction may be lost on restore, which is acceptable here. To test, feed a response missing rsvAdList and check that the toast appears and loading is dismissed. Then background the activity before the response arrives and confirm it does not crash.